The callback class GameFragment$2 keeps its owning GameFragment in a field called this$0, a name that is unclear and hard to read. Every place that reaches the fragment through the callback should use a clear, descriptive field name, with behaviour unchanged.

GameFragment$2 holds its enclosing GameFragment in a public final field named this$0. Several places read it. ListClickListener uses it to find the fragment whose list map supplies the clicked item's id. The list-building code uses it to create the GameAdapter. RefreshParseTask uses it to clear and refill the list map and to reach the fragment's context for runOnUiThread. The name says nothing about what the field holds, so I am renaming it to outer.

Since the field is public and read directly, I have to update every reader together with the declaration and the constructor assignment, or compilation breaks. I will also search the project for any other this$0 reads on GameFragment$2 before I finish. I am not adding an accessor, because a plain rename keeps the change mechanical. Nothing should change at runtime. A test only needs to confirm that a click still builds the intent from the fragment's list entry at position p, and that a refresh still fills that same list.